On the workbench screen, a tile whose module has no icon value can end up with an empty icon slot. Such a tile should still show a default icon. That keeps the grid looking consistent and makes it clear the entry is a real, tappable module. The behaviour also needs a test so it does not regress.

The only change is a new test in WorkbenchFragmentTest. It checks how WorkHomeSectionAdapter binds a WorkbenchModule whose icon field is an empty string. The existing tests already build an AppCompatActivity through Robolectric, attach a RecyclerView with a LinearLayoutManager, feed the adapter with setNewInstance and idle the main looper before reading child views. I follow the same setup so the new case reads like its neighbours. The module is built as new WorkbenchModule("Plain", "", "", "1"). I am inferring that one of the empty arguments is the icon and the last is the badge count, but I should confirm that against the constructor.

The assertion is deliberately loose. It only requires that the ImageView with id iconView, in the first child, has a non-null drawable. It does not compare against a specific resource, because the exact default or placeholder drawable, and whether it comes from the layout or is set in the binding code, still needs a look in the adapter. The test therefore pins only the user-visible guarantee that the icon never renders blank when the icon string is empty. That leaves the choice of default image free. I need to import ImageView and assertNotNull.